Across many screens, the Intent and Bundle extra keys ("key_flag_integer_type", "key_flag_data", "key_flag_id" and others) are typed as separate string literals. In the WebViewFragment and elsewhere, one misspelled key silently returns null or a default. We want every screen to use one shared set of key names so senders and receivers cannot drift apart.

In initViews, WebViewFragment reads its arguments with hard-coded strings. It reads "key_flag_integer_type" for fragmentType, then "key_flag_data" for the URL under TYPE_URL or the user id under TYPE_CUSTOMER_MESSAGE, and "key_flag_id" for noticeId under TYPE_SHOP_NOTICE, which falls back to the current noticeId. Whoever builds this bundle has to type the same literals. A typo compiles but quietly yields 0, null or the fallback. The navigation helper RouteNavigator already seems to be where launches are built, so its constants KEY_FLAG_INTEGER_TYPE, KEY_FLAG_DATA and KEY_FLAG_ID are the natural single source. I'll import it and swap each literal here, as the same swap is being made in WebActivity, the order activities and AgencyGoodsListFragment.

Behaviour must not change. Each constant has to hold exactly the old string, or any sender still using a literal breaks. One case needs a check. In OrderSettlementActivity the old "key_flag_second_id" now maps to KEY_FLAG_SEND, and I should confirm that constant's value matches. A test should pin down that a bundle built with the constants still gives the same url, userId and noticeId for each type.